The favourites tab of the zine screen does not react properly to paging. The empty view is driven by a plain list observer rather than by whether a refresh actually finished with nothing in it. The load-state listener only stops the swipe-refresh spinner. There is no small append spinner, and the bottom padding is not adjusted. The callback class that should handle all of this does not fit the current fragment or the renamed preferences holder. I want the favourites list to show the empty view only after a refresh ends with zero items. It should show a small spinner while more pages load, keep room for that spinner until the last page, scroll to the top when asked, and follow the stored grid span.

Today ZineFavouritesCallback dispatches on an index. Index 0 submits paging data. Index 1 handles combined load states: it shows the empty view after a NotLoading refresh with no items, sets bottom padding until endOfPaginationReached, and shows progressSmall while append is Loading. Indices 2 and 3 scroll to the top when given true. Another branch reads "tag_grid_span" with a default of 2. But the callback reaches for fragment.adapter and fragment.binding.recyclerView, and it scrolls through a call named h0, whose meaning is unclear. The fragment actually holds a ZineAndBookAdapter called eventBusHelper and a binding whose list view is binding.list. It also still wires inline lambdas, so none of this logic runs.

I will point the callback at eventBusHelper for submitData and itemCount. I will use binding.list for the padding changes, and use scrollToPosition(0) instead of h0. The cast becomes PagingData<Any>, since the combined adapter holds more than zines; ZineSubscribedCallback gets the same cast. The preferences holder field is now PrefsHelper.preferences, so every read and lazy init moves to that name: here, in the subscribed callback, in ZineActivity's titles getter and in the fragment setup. I am keeping the existing lazy-init pattern rather than adding a new accessor, because the other callers already share it.

On the fragment side, eventBusHelper must stop being private so the callback can reach it. The listLiveData observer, the load-state listener and the updateLayout observer become ZineFavouritesCallback instances with indices 0, 1 and 4. I should check that index 1 still turns off swipe refreshing, which the old inline listener did. Otherwise the pull-to-refresh spinner would probably stick. ZineActivity also exposes spanGridViewModel through a companion accessor and makes hideZineFlyingMenu and recreateActivity non-private, probably for callers elsewhere.

Edge cases: the empty view must not appear during the initial Loading refresh, only after NotLoading with itemCount zero. Padding has to drop to zero exactly when endOfPaginationReached is true. A test should pin down these cases: an empty refresh shows the empty view, a non-empty one does not, and append Loading shows progressSmall. It should also check the padding at end of pagination, and that a missing span preference falls back to 2.